Several public methods on HomeManager have parameter names that break Java naming conventions or say nothing about what they hold. Gender and Keyword are capitalised like types, and image2 is used for what is really a file path to an image. In the user-update method, a local variable called ModelJson exists only to be handed straight to the request body. The parameters should get clear lowerCamelCase names and the throwaway local should go away. This makes the manager easier to read and keeps IDE hints and generated docs meaningful. Requests and callbacks must behave exactly as they do now.

HomeManager wraps Retrofit calls. Several of its public methods take parameters whose names look like class names or give no clue to their meaning. getRandomRemendColor and getAnalysis take String Gender. getArticleNotTop and getPictureNotTop take String Keyword. SwapGenderPic, FaceCartoonPic and ChangeAgePic take String image2. The existing doc comment on SwapGenderPic already explains that image2 is a file path handed to BitmapFactory.decodeFile. The name just doesn't say so. The fix is a pure rename to gender, keyword and imagePath, with each use in the method body updated to match.

Java parameter names are not part of a method's signature at the call site. Callers pass arguments by position, so renaming them cannot break any caller in the project. For the same reason there is nothing else to change in other files. The Retrofit service methods receive the same values in the same positions: gender and "3", gender and code, keyword with "1" and the stringified page values, and keyword with the page strings for pictures.

The SwapGenderPic doc comment mentions the parameter by name, so it has to say imagePath too. Otherwise the comment would describe a parameter that no longer exists. The comments in ChangeAgePic and FaceCartoonPic refer to "the path" and to SwapGenderPic in general terms, so they can stay. I am deliberately leaving the method names alone. SwapGenderPic, FaceCartoonPic and ChangeAgePic are public and are probably called from activities. Renaming them would ripple beyond this file, and the scope here is the parameter names. The typo in getRandomRemendColor also has to stay. That name matches the RetrofitService method it calls, and the service method presumably has to keep its name.

In the update method, ModelJson holds gson.toJson(model) and is used once, as the content of RequestBody.create. Putting gson.toJson(model) directly into that call does the same work in the same order, with the same media type "application/json;charset=utf-8". That removes another capitalised identifier without changing the body that gets sent. I keep the Gson instance as a local because it is still used there.

One edge case I keep in mind is variable shadowing. If a field called gender, keyword or imagePath existed on the manager, the new lowercase parameter would now hide it inside these methods. That would only matter if the bodies referred to such a field, and they only use the parameter. Still, I should check the class fields before finalising. In SwapGenderPic the parameter gender is an int, and it sits next to the new imagePath, which causes no conflict. I leave the documented null-bitmap behaviour of decodeFile as it is, because fixing it is outside this cleanup.

A test doesn't need much. The project should compile with every caller untouched. Each method should produce the same service call arguments as before. Mocking RetrofitService and calling getArticleNotTop with a keyword, page 2 and size 20 should show the arguments keyword, "1", "2" and "20". The update body should still be the Gson JSON of the model with the same content type.